When a banner's auto-scroll is stopped with stopScroll and the user then touches and lifts a finger (or the touch is cancelled), the banner starts auto-scrolling again. Once scrolling has been stopped, it should stay stopped after touch interactions, so callers can rely on stopScroll.

In the touch handling of BannerView, ACTION_UP and ACTION_CANCEL always post MSG_NEXT_PAGE to scrollHandler with a fixed 3000 ms delay. The existing comment already admits the problem: this fires even after stopScroll, because the handling of the first MSG_NEXT_PAGE does not check scrollStopped. So a stopped banner comes back to life after a single touch. The simplest fix is to skip posting the message when scrollStopped is set. I could instead make the MSG_NEXT_PAGE handler check scrollStopped, but I would rather not post a message that is only there to be ignored, and guarding here keeps the change local to the touch path.

The fixed 3000 ms delay instead of scrollIntervalSec is a separate matter and stays as it is; I update the comment to match. A test should call stopScroll, send ACTION_UP and then ACTION_CANCEL, and check that no page change happens after the delay. A second case should confirm that touches without stopScroll still resume scrolling.